Turning off "Keep the screen on" in the settings does nothing for the live data screens. After the box is unticked and the settings screen is left, the next sensor value screen (for example Engine RPM) still holds the display awake, just as it does with the box ticked. Users who want their phone to sleep normally while watching readings cannot get that. The wanted behaviour: with the box ticked, a value screen keeps the display on; once it is unticked and settings are left, the next value screen opened lets the display sleep.

The settings screen's onPause copies the "debuglog" preference into the three logging flags on OBDCardoctorApplication, but it ignores the "unSleep" check box. The value screens probably decide whether to hold the screen on from the static OBDCardoctorApplication.unSleep field, not from the shared preferences. So unticking the box only changes the stored preference, and the value screen never learns about it. That is why the setting appears to have no effect.

The smallest fix that matches the code already there is to copy "unSleep" in the same onPause, next to the debuglog copy. I read it with a default of true, so a fresh install still keeps the screen on. I could have the value screen read the preference itself each time it opens, but the app already works by pushing settings into static fields when the settings screen closes. Following that pattern keeps all the copying in one place. One thing to watch: the copy only runs when the settings screen pauses, so a value screen that is already open keeps its old flag until it is opened again. The expected behaviour only talks about the next screen, so that is fine. I still need to check that the value screen sets or clears FLAG_KEEP_SCREEN_ON from that field each time it is created.

In LiveDataTest I extend the existing speed/RPM flow. The first Vehicle speed screen must have FLAG_KEEP_SCREEN_ON set on its window, which confirms the default. Then the test launches Preferences, clicks the "unSleep" preference to untick it, and backs out so onPause runs. The Engine RPM screen opened next must not have the flag. A small helper checks the window attribute flags, and the existing value and unit checks stay as they are.